The live-show list fragment passes bare integers to Android APIs: 0 as the list's transcript mode and 0 as the toast duration, which a comment has to explain. These magic numbers hide intent and are easy to get wrong. The calls should state their meaning through the framework's named values, with no change in behavior, the same way related helpers are being tidied.

In MeLiveshowListFragment, the list setup calls setTranscriptMode(0). The delete confirmation toast and the two "wait for start" notices build a Toast with a duration of 0. Only one of those three toasts has a comment saying 0 means Toast.LENGTH_SHORT. None of this is a bug at runtime. The readability problem is that a reader has to know or look up what 0 means in each place. The comment also only covers one of the three toasts. Elsewhere the same cleanup swaps 200 for HttpURLConnection.HTTP_OK and -2 for ViewGroup.LayoutParams.WRAP_CONTENT, so I'll follow that pattern here.

I'll use ListView.TRANSCRIPT_MODE_DISABLED for the transcript mode, which means a ListView import. I'll use Toast.LENGTH_SHORT for all three toasts. Toast is already imported. Once the constant says what it is, the explanatory comment can go. I could give the fragment its own local constants, but that would add indirection with no benefit over the framework names. Both framework constants are 0, so behavior must stay exactly the same: no autoscroll to the bottom and short toasts. I'm not changing the other list settings such as setStackFromBottom(false), and I'm not touching the toast conditions. There is nothing new to test. The existing behavior just needs to hold, and the file needs to compile with the added import.